setPDB validates the new location by building a URL from DB_PREFIX plus the given value, not from the value itself. So a mistyped location can pass, or a valid one can be rejected. Separately, the liveness check opens a reader on "/.entries" and never closes it, leaking a connection on every check.

Right now setPDB tries new URL(DB_PREFIX+url) as a well-formedness check, then assigns PDB = url. The check covers a different string from the one stored and later used: the liveness check opens PDB + "/.entries", and the parse test reads getPDB() + "/" + pdbID. If the prefix carries a scheme, a bare value with no protocol passes validation and then fails later with MalformedURLException. Validating new URL(url) directly makes the MalformedURLException come from the actual value. The comment says PDB is assigned before the check because checkUrlLocation reads the field; I leave that order alone. Whether DB_PREFIX is still used elsewhere needs a look.

In checkUrlLocation, the BufferedReader wrapping entries.openStream() is created and thrown away, so the stream stays open until garbage collection. Closing it at once is enough, since only openability matters. An exception from close lands in the existing catch and returns false, which fits the "any exception means false" rule. The same leak pattern is being fixed in the parse test. A test should confirm that a value without a protocol makes setPDB throw MalformedURLException, and that a full URL is accepted.